The options screen has fallen out of step with the rest of the menu framework. Sibling screens already use the screen's own list box, the new hook names for layout, dialogs, key commands and confirmation results, and the newer dialog, device and game-model calls. This screen still uses the old static list calls and old override names. It probably fails to build, and where it does build, the base class would no longer call its hooks. The sound toggle and the "clear settings" confirmation need to work again, with the same behaviour as before.

Right now the screen fills its menu through static calls on `ListBox` (`addEntry`, `lockItem`, `setSelected`, `selectedIndex`, `isLocked`). It overrides `layout`, `showDialog`, `handleKey` and `onChoice`, and keeps the pending choice in a `selection` field. `LevelSelectScreen` and `ChoiceMenuScreen` now work with an `lb` instance and a `state` field, and override `relayout`. They also use `add` for children and `scheduleSwitch` for the timed hand-off. So `BaseScreen` has probably moved to those names. In that case this file's overrides either fail to compile or quietly stop being called. A static list call would also touch shared state instead of this screen's list.

The fix is to bring this one screen onto the same vocabulary. I switch to `add(messageBox)` and `lb.addItem`/`lb.disableItem`/`lb.select`. I rename the hooks to `relayout`, `showPendingDialog`, `handleCommand` and `handleSelection`, and make the first three call their matching `super` method. The `selection` field becomes `state`, and the two timing calls become `scheduleSwitch(450)` and `scheduleReturn(450)`. I could keep thin adapters with the old names that forward to the new ones. That would leave two entry points for every hook, and the sibling screens clearly have not done that, so renaming is the consistent choice.

The old code had separate "locked" and "enabled" ideas for an entry. The new list only offers enabled or disabled, so the entry disabled at construction is checked with `!lb.isEnabled(state)`. That check now overlaps with the following `lb.isEnabled(state)` check. I keep both so each guard keeps its original place and the return values do not change.

Other calls change with the API as well. The dialog's `addLine` becomes `addItem`. On the device side, `setEnabled` becomes `setSoundEnabled`, `isEnabled(0)` becomes `hasFeature(0)` and `setValue` becomes `setFeatureValue`. The reset call becomes `GameModel.resetAll()`. `LanguageScreen` already calls `Device.hasFeature(0)` and `Device.setFeatureValue(0, …)`, so those two mappings match existing use. I still need to check that `setSoundEnabled` and `resetAll` behave like the old calls, since I am inferring that they do. Inside `handleSelection`, the local `selection` read from `lb.selected` can keep its name; it shadows nothing now.

A few edge cases need care. `state` uses `-1` to mean there is no pending dialog, so `showPendingDialog` must still do nothing in that case and only call `super`. In the sound dialog, option `1` means "off", and cancel (`-1`) must fall through without changing anything. The preselect still comes from `Device.isAvailable()`. For the reset dialog, only option `1` triggers the reset. `handleCommand` must reach its own logic only when `super` did not use the key and the code is `512`.

Tests should check several things. `BaseScreen` must actually invoke the renamed overrides for relayout, the pending dialog, command handling and the selection callback. The list must hold exactly the two entries, with index 0 selected after construction. Pressing 512 on the sound entry must return true and open a two-button dialog with the right preselection. Picking "off" must set `GameScreen2.soundEnabled` to false and apply the device feature value when the feature is missing. Confirming the reset must call `resetAll` only for option 1. Finally, an entry that is disabled must not schedule a switch.